Several callback overrides in the banner pager and the H5 web screens still use meaningless parameter names such as i, i2, v, o, s and b, and one local is named layoutParams1. This makes the listener code hard to read and review, because you cannot tell what a value means without looking up the interface. Give these parameters and locals descriptive names that say what each value is. Behavior must not change.

In MapAdvPager, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i2. onPageSelected uses i modulo advs.size() to pick the dot to highlight. The adapter's isViewFromObject compares view with o, and the dot-building loop names its LinearLayout.LayoutParams layoutParams1. Each of these works, but a reader has to recall the framework signatures to know what i or o holds. I'll rename them after what they carry: position, positionOffset, positionOffsetPixels and state for the pager callbacks, object for isViewFromObject, and dotParams for the dot layout params. The same cleanup applies to the web clients in the H5 fragment and activities. There the String becomes url, the progress int becomes newProgress, and the boolean flags become isReload and isMainFrame.

This is a pure rename. Java does not bind overrides by parameter name, so the @Override methods still match their interfaces. I only need to make sure every use inside each body follows the new name: setChooseDot(position % advs.size()), the view == object comparison, the setMargins and addView calls on dotParams, and the super.onProgressChanged argument. The advs.size() > 0 guard and the hiding of moduleNameTv stay exactly as they are. No new test is needed. The build compiling and the existing banner dot selection working as before are enough.